The socket service leaks connections. Each onStartCommand builds a new EasySocketService and drops the old one without closing it. Nothing is closed when the service is destroyed, so sockets and reconnect attempts outlive it. Each start should leave one live socket, and destroying the service should shut it down. Message delivery should also stay reliable if the callback is cleared concurrently.

Right now onStartCommand assigns a freshly built EasySocketService to mSocketService every time it runs. Any earlier instance is simply overwritten while its connection and its 2000 ms reconnect loop keep going. Since every startService call runs onStartCommand again, repeated starts pile these up. There is also no onDestroy, so stopping the service leaves the last socket open. The fix is to close the existing mSocketService before building the replacement and to close it in a new onDestroy override. Both need a null check, because onDestroy can run without onStartCommand ever having run. Closing and then rebuilding keeps the current "each start rebuilds" behaviour instead of switching to reusing the old client. That matters because the builder settings may be meant to apply fresh on every start.

In onMessageArrived the code checks mSocketCallback for null and later calls through the field again. If the callback is unregistered in between, that second read can throw a NullPointerException. Copying the field into a local once removes that window. The companion MQTT service gets the same close-on-restart and onDestroy treatment. A test should start the service twice and check that the first client is closed, and check that destroying the service closes the current client.